The preview icon lambdas in PreviewComposables hand painterResource and stringResource raw integer IDs such as 2131230991 and 2132017205. These numbers can't be read, and they silently point at the wrong asset or crash once the resource table shifts. They should refer to the named drawable and string so the previews stay correct across builds.

Today iconLambda, iconLambdaAlt and iconLambdaLast each build an Icon from painterResource(2131230991) and stringResource(2132017205). Those are generated resource IDs copied in as literals. Nothing ties them to the actual back-arrow drawable or the icon description string, so adding or removing any resource can renumber them and break the previews without a compile error. The fix is to import the app's R class from com.brisato.commercial_drivers.android and use R.drawable.ic_back_arrow and R.string.icon_description. The compiler then checks the references.

I'll use named constants instead of caching the integers in a local constant, because a cached number would still go stale. The same literal-ID pattern shows up in the password field, dialog, button, duration, greeting and pager helpers, so those get the same treatment. Behaviour should not change. A test, or at least a preview render, should confirm that each lambda resolves the back-arrow drawable and the expected description text.